The activity_menu_detail screen is wired up for data binding, but the generated mapper still leaves it inside the block of layouts commented out as belonging to P02 and not yet in the build. Because of that, ActivityMenuDetailBinding is never imported, R.layout.activity_menu_detail is never registered in the layout ID lookup, and asking for its binding at runtime fails. The menu detail layout should be mapped like any other live layout. The rest of the P02 layouts, such as activity_point_register, should stay set aside.

Right now the mapper has three block comments for the P02 layouts. They cover an import run, a run of INTERNAL_LAYOUT_ID_LOOKUP.put calls and a run of switch cases in the binding lookup. ActivityMenuDetailBinding, the R.layout.activity_menu_detail to LAYOUT_ACTIVITYMENUDETAIL entry and the LAYOUT_ACTIVITYMENUDETAIL case all sit inside those comments. For activity_menu_detail, the data-binding lookup therefore probably finds no layout ID and returns nothing, even though the screen is meant to be live. The layout now ships, so it should not be set aside any more.

I could move the menu detail entries out of each commented run and place them elsewhere in the file. But that reorders generated-looking code and makes it harder to line the sections up against each other. A cleaner option is to close the comment just before each menu detail entry and reopen it right after, with the same "layouts of P02: aside until it is in the build" marker. That cuts exactly one entry out of each of the three runs and leaves the rest commented. The closing and reopening markers must pair up cleanly with the comment ends already there, which come after PointRegisterBinding2 and after the activity_point_register lookup entry. Otherwise the file will not compile.

Other pieces still need a look. The LAYOUT_ACTIVITYMENUDETAIL constant declaration, any array sizing tied to the layout count, and the reverse tag-to-ID lookup may also sit inside P02 comments and must match. A test should inflate activity_menu_detail through DataBindingUtil and check that it returns an ActivityMenuDetailBinding. It should also check that a wrong tag raises the "The tag for activity_menu_detail is invalid" exception.